The transaction status row binding names its views with positional placeholders such as firstView, secondView and thirdView, and its container is called rootLayout. Code reading it cannot tell which view is the repeat button, the speed-up button or the status text. The fields should carry names that say what each view is, so that wiring listeners and setting text is less error-prone.

Today TransactionStatusBinding holds a ConstraintLayout called rootLayout and three MaterialTextView fields called firstView, secondView and thirdView. The constructor takes them in that order, after the View and before the binding component, and assigns each to its field. Nothing in those names tells a caller which text view acts as a button and which shows status. I am renaming them to root, repeatButton, speedUpButton and statusText. Other row bindings, such as the pay terminal and wallet item bases, are getting the same kind of naming pass.

I keep the constructor's shape: the same parameter types, the same order of view, container, three text views and then component, and the same super call with no observable slots. Only the identifiers change. The risk is in the mapping. I am treating the third, fourth and fifth constructor arguments as repeat, speed-up and status, and that is an inference. The concrete subclass and every reference to the old names still need a look, and they must follow the rename. A test should bind a status item and check that each named field holds the view from the layout it is meant to hold.